When a shopper searches the store, sees matching products and then leaves the search screen, the query should be kept as a recent search. A search that ends in "no results" should not be kept. Recent searches should reflect queries that actually found something.

The search fragment's landing-data observer already clears `uiState.isNoResultsVisible` and fills the result adapter. The no-search-result observer sets that flag and builds the no-results bundle. Neither observer records whether products are on screen. The logic that saves a recent search when the screen is left probably reads `uiState.isProductsVisible`. Because that flag is never set here, the save either never fires or keeps a stale value from an earlier query.

I plan to set the flag in the same two observers where the no-results state is already handled. Landing data sets it true, and the no-results branch sets it false. That keeps the flag in step with what the user actually sees, without a separate check on adapter contents. One edge case is a later page arriving after a first page: it simply sets the flag true again. Another is a new query that returns nothing after one that had results: this must reset the flag, which the no-results branch does. I still need to confirm where the exit path reads the flag. A test should check that a query is saved only after products load, and not after a no-results response.